Every caller of XlsUtils.clone in the SIF export tables (SifTableConclusion, SifTableConf1, SifTableConf2) has to cast the result to CellStyle before it can set a border or font. The casts clutter code that is already dense with border settings, and a mismatch only shows up at runtime. Cloning a cell style should hand back a CellStyle directly, with no cast, while the exported sheets look exactly as they do now.

Right now each table builder clones a base style, casts the result to CellStyle, adjusts one or two borders and applies it to a cell. In SifTableConclusion this happens four times: lstyle and vstyle get a thin top for rows 2 to 7, and llstyle and vvstyle get a thick bottom on the last row. The cast is needed only because clone's declared return type is something looser than CellStyle, probably Object. The cloning itself is correct. It is what keeps row 1's thick top and the other rows' borders from changing when a clone is modified. So the fix belongs in the helper's signature, not in the callers' logic. I'll make clone declare CellStyle as its return type and then drop every cast. I won't hide the cast in a local wrapper in each table class, because that would spread the same workaround across several files.

Nothing visible should change. Each call still makes a new style from the same source and sets the same borders and fonts, so the layout stays the same, and each Conf2 channel row still adds three styles. I still need to check clone's body and its other callers to confirm it always returns a style of the workbook's own type. A test should export a SIF and confirm two things: the conclusion table's first row keeps its thick top while later rows have a thin top, and the last row has a thick bottom.